Switching to the previous task from recents, or with the quick switch or next-task command, starts the wrong card. It should start the task used before the running one, or the most recently used task when starting from the home, so that switching back works as users expect.

In showNextTask, the code takes the card to the right of the running one, and falls back to its left neighbour only at the end. The cards are ordered with the newest last, so the right neighbour is a newer task, not the one used before. When nothing runs, getRunningTaskIndex is negative, and the code picks index 0, which is the oldest card. That is why the quick switch from the home starts the wrong task.

I reverse the direction. A negative running index becomes getChildCount(), so "one to the left" lands on the newest card. Otherwise I take runningIndex − 1. When the running card is first, I take its right neighbour, capped at getChildCount() − 1. With no children, the index is out of range and getTaskViewAt probably returns null, which the existing null check handles. The cancel flag still prevents any launch, and I update the doc comment to match.

Tests should check three things. From the home, the quick switch starts the last-used task, and a cancelled switch starts nothing. The recents key pressed again starts the task used before. The next-task command does the same.